The report categories (FAQ, red tide, bacteria) look up their titles and descriptions with hard-coded numeric resource IDs such as 2131689561. The same pattern appears in the welcome panel, the registration form and toasts, and the beach location labels. These numbers stop matching as soon as the string table changes, so the wrong text or a failed lookup can appear. Every lookup should refer to its string by name so that it stays correct across builds.

Each report category's static initializer gets its title and description through StringResources.getString, using BcrsNavScreens.appContext and a raw integer ID. Each result goes through Intrinsics.checkNotNullExpressionValue. A generated resource ID is only valid for the resource table it was compiled against. Adding or removing any string can shift these values, and then a category silently shows another string's text. If the lookup throws or returns null, the failure happens during class initialization. As the existing comment says, that initializer failure is followed by NoClassDefFoundError on every later use of the class. That makes a stale constant much worse here than in a composable.

The fix is to replace each literal with the named constant from org.quadano.bcrs.R.string: faq_title and faq_description, red_tide_title and red_tide_description, bacteria_title and bacteria_description. The compiler then keeps the values in sync, and a missing string fails the build instead of the app at runtime. I will use the fully qualified name, because I still need to check whether this file has an R import and whether another R could be confused with it. I will not change how the strings are fetched, and I will not make them lazy. The appContext ordering constraint stays as it is, and the null checks stay.

Those string names must exist in the resource XML. I still need to check that each one holds the text the old number pointed to. The other screens get the same treatment, including the welcome title, the registration labels and toasts, and the beach list labels. A test should load each category and assert that its title and description equal the resolved named resources.